Several activities carry dead code: locals that are built and never read, such as a formatted "today" date in the settings screen and unused cursors, plus vague names like addItemsOnSpinner1. This clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In the Parametre activity, onCreate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats new Date() into dateNow. As far as I can tell, nothing in the method uses dateNow. The date logic that follows works from parametreManager.getLastDate() inside the check that tableNames.size() is 7. I still need to confirm that no later branch refers to dateNow. If none does, the two lines can go, and so can the java.text.SimpleDateFormat and java.util.Date imports, as long as nothing else in the file uses them. Formatting the current date has no side effects, so removing it changes nothing the user sees.

The same sweep covers the other activities. I remove MatrixCursor locals that are never filled or read, along with their imports, and an unused ImageView lookup in ficheTechnique. I rename addItemsOnSpinner1 to addItemsOnSpinnerMarque everywhere it is declared or called, and rename selState. No new test is needed. The checks are that the project compiles and that the settings screen still shows the last update date as before.